In PickerTest, two tests copy the same lines to hold the search on its background threads. Each one makes a CountDownLatch and queues three blocking tasks on Needle's background executor. The duplication makes the trick harder to read. It also means the count of three has to be kept in step in several places. I want one shared, documented way to hold those threads, with the tests' behaviour unchanged.

Two tests repeat the same snippet. One checks the screen while a search runs, and tapsMarkAndUnmarkResultsAndDoneReturnsTheMarkedFiles is the other. The snippet makes a latch and submits three tasks to Needle.onBackgroundThread() that wait on it. Each test then calls countDown to let the search go ahead. The three is an assumption that Needle has three background threads, and nothing explains it where it appears. I'll move the snippet into a private helper in the test class. It builds the latch, fills the three threads and returns the latch so each test still opens the gate itself. A KDoc comment on the helper records the three-thread assumption in one place.

I'm not changing the gating itself, for example by wrapping the whole block in a function that opens the gate afterwards. The tests open it at different moments: one opens it after the query is set and the screen checked, the other after opening the picker. So handing back the latch fits both. The helper must still queue the tasks before the test starts its search, so the call sites stay where the old lines were. The existing tests already cover this. The main thing to confirm is that both still hold the search as they did before.